The fiber signal card that shows the ONU receive power is written against placeholder helpers and opaque field names instead of the real Compose and model APIs. The card body treats its scope as a Box rather than a BoxScope. It builds colors and the card through helpers with unclear names, and it reads the status entry through single-letter fields. The result is code that doesn't line up with Material 3 or the status model, and it is hard to read or keep working. The card should keep the same look and messages while using the proper card, scope and status accessors.

In the kind 0 branch, FiberSignalContent casts its scope argument to Box and then draws a rounded card. It gets the colors from ButtonRow.m, the border from BorderBuilder.d, and the card itself from CollectionUtils.c. The branch that renders the status reads onuEntryStatus.e for the state string, onuEntryStatus.f for the error text, and onuEntryStatus.d for the rx power. None of these names say what they are. The scope cast is also suspect: the lambda is invoked with a layout scope, so the correct receiver type is BoxScope, not a Box object.

The fix is to point each call at the real API. The card should be CardKt.Card from Material 3. It takes the modifier, shape, CardColors, elevation (null here), border, content and the composer/changed/default ints, which matches the argument order already passed. Card's content parameter is a Function3 over ColumnScope, so I cast the remembered composable lambda to Function3. The colors come from MaterialColorsKt.MaterialCardColors, which wraps ColorPalette.card() into a CardColors. The border uses BorderBuilder.border with the same width of 1 and the same ColorPalette.border(). I keep the key 831311626, the 54 changed value and 196614/8, because the slot table depends on them and the call shape doesn't change.

On the model side, I switch to getStatus(), getErrorMessage() and getRxPower(). I considered keeping direct field access, but accessors are what the status class should expose, so other files probably need the matching change on that class. I still need to check that the accessors return the same types: String for status, a String for the message, and a nullable Number for rx power.

The behaviour in the edge cases has to stay exactly the same. Intrinsics.areEqual is null-safe, so a null status still falls through to the reading branch. The message "Gagal membaca: " concatenated with a null error message still renders "null", the same as before. A null rx power still takes the existing fallback path. The "TIDAK_DIKONFIGURASI" and "GAGAL_BACA" comparisons and the "Memuat..." loading text stay as they are. The content lambda for kind 1 still receives this.status, so the inner content keeps sharing the card's status.

A test should render the card with each state: loading, not configured, read failure with and without a message, and a numeric rx power such as -18.456. It should assert the visible text, with the decimal formatting taken from the locale. It should also confirm that the card draws with the card color and a 1-unit border in ColorPalette.border(), with no runtime class-cast failure on the BoxScope receiver.